The data-binding implementation classes register their view ids through `R.ViewIds`, which isn't the nested class Android generates for resource ids. The views are unreachable by that name. Binding classes should use the standard id references so they compile and map the right views.

In the static initializer of DialogHipsterBottomOptionBindingImpl, `sViewsWithIds` maps recyOption, space, viewLine and tvCancel to slots 1 through 4, with slot 0 being the ConstraintLayout root. Each key is written as `com.valletro.xkenai.R.ViewIds.<name>`. Android puts view ids in the nested class `R.id`, so `ViewIds` is probably not a member of the generated R class, and this reference is the failure point. The slot numbers look right and stay as they are. Only the id qualifier needs to change.

Adding some alias class would be one more thing to maintain. Pointing every binding class straight at `R.id` is simpler. The same pattern runs through many other binding implementations, including ones that use the unqualified `R`, so all of them need the same switch. I'll search the project for any remaining `ViewIds` use. A test should inflate this dialog's binding and confirm that recyOption, space, viewLine and tvCancel each resolve to a non-null view of the expected type.